AssetEventWatch still takes and returns the older AssetRef, and reads the asset through getContent(). Callers that now work with Asset2 cannot create or query these watches. The watch should accept and expose Asset2 and keep recording the asset's server time when it is resolved.

Today AssetEventWatch keeps an AssetRef. When that reference is resolved, the constructor casts getContent() to Asset and records getServerTime() as the starting timestamp, and getSource() hands the AssetRef back. The surrounding code has moved to Asset2. The state monitor probably needs getSource() to be an Asset2 so it can call getId2() when it builds the asset.query where clause and matches ids in updateState. Keeping AssetRef would mean converting back and forth at every call site, so I am changing the field, the constructor parameter and the getSource() return type to Asset2.

On Asset2 the resolved value is read with getReferent() rather than getContent(). The cast to Asset and the isResolved() guard stay as they are. When the asset is unresolved, timestamp is left at its default, as it is now. I still need to check every place that constructs AssetEventWatch or calls getSource() and update it to pass or expect Asset2. A test should confirm that a resolved Asset2 seeds the timestamp from getServerTime(), and that getSource() returns the same instance that was passed in.